The coin details tab adapter refers to fragments and the fragment manager through unclear short type names from package b.k.a (d_2, i_2, m) rather than the AndroidX fragment library. That makes it hard to read and to build against the real library. It should use the standard AndroidX types, consistent with the rest of the app.

TabsAdapter stores its pages in a d_2 array and takes an i_2 in its constructor, passing it to super. getItem returns d_2. From how the sibling classes use these names, d_2 is probably the AndroidX Fragment and i_2 the FragmentManager. PortfolioPieChartFragment and PortfolioTotalBalanceFragment are being moved to extend androidx.fragment.app.Fragment, and AddAlertActivity now holds getSupportFragmentManager() in a FragmentManager. So this adapter has to accept and return those same types, or callers passing real Fragments and FragmentManagers will not match its signatures.

I swap the b.k.a imports for androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter, and retype the field, the constructor parameters and getItem. The getItem and constructor logic and the titles array stay as they are. titles must still hold at least as many entries as fragments. TabsCircleAdapter gets the same treatment.

The class still extends m, and I still need to check whether that superclass resolves or should become FragmentPagerAdapter. A compile of the coin details screen should confirm that the tabs build and return the right fragment and title for each position.